When a quantity field in the order product list loses focus, the adapter runs a query on the product-worker content table and then never uses its result. That is wasted disk work on the UI thread on every focus change. Remove the unused lookup without changing the price calculation or the update flow.

In the focus-lost listener, after v.clearFocus(), the code queries DatabaseContract.ProductoTrabajadorTable.CONTENT_URI filtered by idproducto. It calls moveToFirst and later closes the cursor, but it reads no column in between. calculatePriceProduct takes holder, the string of 1000000 and precioproducto, none of which come from the cursor. So the query only costs a ContentResolver round trip on the main thread. It could also throw a NullPointerException if the provider returns a null cursor. I am deleting the query, the moveToFirst and the close together, so no cursor is left open.

I considered keeping the query and reading a stored price from it, but that would change behaviour, and precioproducto already feeds the calculation. idproducto is probably still used later by updateInfoProduct, so it stays. The disable/re-enable handling around updateInfoProduct is untouched. A test should check that losing focus still computes the same price and calls the update once, and that no query reaches the product-worker URI.